When the password error dialog is requested from a different screen while an earlier one is still showing, a new dialog is built and shown, but the old one is left on screen or leaked. The earlier dialog should be closed when it is replaced.

The singleton PasswordErrorDlg keeps one instance. When the caller's context differs from the base context wrapped by instance.dialog, it builds a new PasswordErrorDlg and swaps it into instance. The old dialog is never dismissed. That can leave two dialogs stacked, or leave a window tied to the previous activity. I want to dismiss the old dialog just before replacing it. Simply calling dismiss() is risky. If the earlier screen is already gone, its window has probably removed the decor view, and dismissing then can throw because the view is no longer attached to a window manager.

So I check whether instance.dialog.getWindow().getDecorView().getParent() is non-null and dismiss only then. I prefer that to a plain isShowing() check, which may still report true after the owning activity's window has torn the view down. The onDismiss listener will probably fire for the old instance, so I still need to look at what it resets and make sure it cannot clear the new instance. A test should show a dialog in one context and request it from a second one, then confirm the first is dismissed. A second test should destroy the first activity before the switch and confirm no exception is thrown.